The activities that build view-binding holders still wrap each findViewById result in an explicit cast such as (RelativeLayout) or (TextView). The casts are redundant because findViewById is generic, and they need a pile of widget imports that exist only to support them. The screens should construct their bindings without these casts and imports, so the setup code is shorter and easier to read. Behaviour must not change.

UserCartActivity creates its OrderBinding from ten findViewById calls, each cast to a concrete type: RelativeLayout, AppCompatButton, LinearLayout, TextView, ProgressBar and RecyclerView. Since findViewById is declared as generic and infers its return type from the target, the compiler can take each type from the matching OrderBinding constructor parameter. That makes the casts noise. They also keep six imports alive that nothing else in the file uses. I am dropping the casts and those imports, and passing the calls straight through. View stays imported, probably because something else in the class uses it. I leave the argument order and ids exactly as they are.

The one risk is overload resolution. If OrderBinding had several constructors with the same arity, bare generic calls could become ambiguous. It probably has a single constructor, and the compiler will report it if not. The runtime check is unchanged, because an implicit cast still fails if the layout holds a different widget type for an id. I am applying the same cleanup to the other activities that build ListScreenBinding, ProgressRecyclerBinding, RecyclerScreenBinding and LoadingListBinding. Verifying this means a clean compile, plus each screen inflating without a ClassCastException.